On Android 11 (API 30) devices, the file explorer asks only for the old runtime write permission before browsing local storage, and that permission no longer grants broad file access there. Android 11 users should be asked for all-files access, as later versions already are.

Today `checkPermissionThen` builds a list of `PermissionItem`s before running the explorer tab callback. It adds `MANAGE_EXTERNAL_STORAGE` only when `Build.VERSION.SDK_INT >= 31`. From 23 to 30 it requests runtime write access, and below 23 the list stays empty and the action runs at once. `MANAGE_EXTERNAL_STORAGE` was introduced in API 30, and that is also where scoped storage makes plain write access insufficient for browsing arbitrary directories. So Android 11 devices land in the wrong branch and probably cannot list the local storage tree.

The fix is to lower the threshold to 30 and update the comment so it says 30 and above gets all-files access and 23 to 29 gets runtime write. I'm not adding an extra API-30 special case, because the existing branch already does what API 30 needs. I should still check that the manifest declares `MANAGE_EXTERNAL_STORAGE`, and that whatever handles the request, probably a settings-screen flow rather than a runtime dialog, works on 30. A test should pin down which permission is requested at API 29, 30 and 31.